Two kinds of exercise opened in the answering engine behave wrongly. First, a MyLab practice (the chosen skill, difficulty and question type) has no paper of its own. It falls back to a single shared folder under the user's root, and nothing asks the server for the questions, so the engine has nothing valid to load. Second, the report of a handed-in homework shows only what was saved on the device, not the answers, marks, score, duration and submit time the server holds after marking. Both should show the right content. A homework report should still open offline using the locally saved state.

Today the exercise's resource folder is chosen by switching on the exercise type. "textbook" resolves into the flipbook directory by book and chapter. Everything else, including "my_lab", falls to the default, which is the user root joined with the exercise type. Every MyLab exercise therefore shares one folder. Nothing in this helper fetches a paper for it either. initExerciseData reads the saved state on a background task, or builds a new one from "paper.xml" and "correctAnswer.xml" in that folder. It then posts the result to the main thread. A MyLab exercise has no such files unless something puts them there.

For MyLab I want a folder per exercise: user root, exercise type, then getExerciseId(). That way papers for different skill, difficulty and type combinations don't overwrite each other. Then I need a step that fills that folder before initExerciseData runs. If "paper.xml" already exists, it reports EXERCISE_FILE_DATA_OK straight away, so the server is asked only once. Otherwise it calls the MyLab manager's getMyLabQuestions with the exercise data. On failure (a null paper) it shows the response's info as a toast and reports EXERCISE_NEED_DOWNLOAD_OR_UPLOAD. On success it writes "answerData" to correctAnswer.xml and "paperData" to paper.xml off the main thread, then reports OK on the main thread. I reuse the fragment's existing result codes rather than inventing new ones, so the fragment can probably treat this like its existing file checks. I still need to look at where the fragment calls this for the "my_lab" type.

Writing the answer file before the paper file is deliberate. The existence check looks only at paper.xml, so a paper on disk implies its answers were written before it. There is an edge case: a write that fails partway could leave a half-written pair. I'll accept that for now.

For the homework report, the local state is probably from before marking, or possibly absent on another device. After building the result as today, "homework_report" goes through the homework manager's fetchUserAnswer with the "testId". When an answer comes back, I overwrite the answer XML, mark XML, score and submit time. Answer time comes from the duration, which I take to be in seconds and convert to milliseconds. I save the data so a later offline open shows the marks too. If there is no answer, for example with no network, the local state is shown unchanged. Every other type keeps the old path. To avoid duplicating the post to the main thread, I pull the assignment of exerciseData and d and the callback into one small helper that both branches use. The doc comment on initExerciseData should mention the report case.

The callback from fetchUserAnswer may arrive on either thread. The helper posts to the main task regardless, so that is fine. The result object is mutated and saved before it is handed over, so the fragment never sees a half-updated state.

The Robolectric test for the course homework flow should go on past submitting. It should reopen the finished homework from the course list as a report. Then it should check that the data helper's d carries the answers and marks the stub server returned from onlinemarking/alldata. That replaces reading the answers back directly. A MyLab test would check that a second open makes no request and that the paper lands in the per-exercise folder.